When an H5 page starts a payment through the JS bridge, whether by paying an existing order or by creating one first, the page's JS callback does not reliably get the payment result. This is worst when the Alipay or WeChat pay page is closed before returning. Pages need to hear whether the order was paid so they can update their state. Other screens that listen on the same app bus must keep working as they do now.

Today QfWapH5JsScope handles JS payment in three places. One is the payOrder path taken when the user is logged in. The other two are CreateOrderEntity onResponse handlers that run when getRet() is 0. Each posts `new c(jsWapCallback)` on MyApplication.getBus() and then starts PayActivity with from_js set to true and the order id in pay_info. The trouble is that `c` comes from the shared com.mivonia.forum.d.i package, next to j, k and l. It is probably a general-purpose event with other subscribers. So the JS pay callback is handed over in a form that is not specific to this flow, and whatever should keep the callback for the pay result cannot be sure the event is meant for it. I could add a flag to `c`, but that would change what every current subscriber receives. A dedicated event type `s` in com.mivonia.forum.d that carries only the jsWapCallback keeps the flow separate. The import of `c` stays, since it is probably still used elsewhere in this file.

All three post sites have to switch together, or one entry point would silently lose its callback. The subscriber side, most likely PayActivity, needs a handler for `s`. I still need to check that it is registered in time, because the post happens just before the activity starts. Alongside this, SystemWebviewActivity's onDestroy posts "finish" when a finishing aliPay or wxPay page closes, so PayActivity can re-check the order's status. Tests should check that each of the three JS entry points gets its callback invoked once with the result, including after the pay webview is closed. They should also check that existing listeners of `c` behave as before.